When an image download fails partway (timeout, dropped connection, server error), the loader leaks the network connection and the open streams. It also leaves a half-written file in the disk cache under the image's final name. Later requests find that file and try to decode a truncated image instead of downloading it again. Decoding cached files also opens file streams that are never closed. The cache should only ever hold complete images. Every connection and stream should be released whether the download succeeds or fails, so long sessions don't run out of file handles or connections.

Today the download path opens an HttpURLConnection, takes its input stream, and writes straight into a FileOutputStream on the cache file `f`. The two `close()` calls sit at the end of the try block, so any exception in the copy loop skips them. The catch only prints the stack trace. The connection is never disconnected, even on success. Worse, `f` already exists with partial contents at that point. The lookup earlier in this method probably decodes from `f` before downloading, so a truncated file would keep being served, or fail to decode, rather than being fetched again. `decodeFile` has the same leak in a smaller form: both `BitmapFactory.decodeStream(new FileInputStream(f), ...)` calls hand off a stream nobody closes.

For the cache, I'll write into a temp file created with `File.createTempFile` in `f.getParentFile()`, then `renameTo(f)` only after both streams close cleanly. Keeping the temp file in the same directory keeps the rename on one filesystem. Simply deleting `f` in the catch would be weaker. A reader could still see the partial file while the download is running, and the delete would never run if the process died mid-copy. For cleanup I'll hoist `conn`, `is`, `os` and `tmp` out of the try. A finally block then closes both streams quietly, deletes `tmp` if it still exists, and disconnects. try-with-resources would be tidier, but it probably isn't available at this project's minimum Android level. A small static `closeQuietly(Closeable)` that swallows IOException works everywhere. It is also harmless when called on streams the success path already closed. In `decodeFile` I'll keep each FileInputStream in a local and close it in its own finally around the decode call.

Edge cases: after a successful rename `tmp` no longer exists, so the finally leaves `f` alone. If `renameTo` returns false, the temp file is cleaned up and `decodeFile(f, size)` most likely hits its FileNotFoundException catch and returns null. That is the same as other failures, and the caller still caches the null as before. The `task.total` handling and the copy loop stay as they are. If `createTempFile` itself throws, `tmp` stays null and the finally guards against that. Nothing outside this method and `decodeFile` needs to change, but I should still check that other callers of `decodeFile` rely only on its return value.

A test should force a failure mid-copy, for example a stream that throws after some bytes. It should then assert that `f` does not exist, that no temp file is left in the cache directory, and that the stream and connection were closed. A successful download should leave exactly `f` with the full contents and return a decodable bitmap. Decoding an existing cache file should leave no open streams.